The app's shape table is reached under several names: app.dimens.Shapes, app.theme.Shapes, app.theme.ShapeDefaults and app.style.AppShapes. This makes it hard to tell which one is canonical and easy to drift. Screens should all read button and rounded shapes from one class, so the shape definitions live in a single place.

The class doc in app.theme says every alias extends AppShapes, so all the names give the same 10 dp button shape. In this screen-content lambda, the loop that builds the remaining resource buttons after the first four reads Shapes.buttonShape through an app.dimens.Shapes import. The value is already correct, so the problem is only the indirection. I am pointing the import at app.theme.AppShapes and reading AppShapes.buttonShape directly. I am not adding another wrapper or keeping the subclasses as forwarding aliases, because that is exactly what spreads the duplicate names.

Other call sites change the same way: FolderSheet's getButtonShape calls, AppUtils' getRoundedShape and buttonShape, the Flow constant, and the imports that used app.style. The AppShapes doc loses its list of aliases. Once nothing references them, the alias classes can probably be removed, but each one still needs a search for stray uses. The rendered shapes should not change. A test can check that the button shape here is the same instance as AppShapes.buttonShape.